Several identifiers in the game and score-database code are misspelled (BallThrought, rectHieght, mSmallHight, Updat_Score, Updat_Level). This makes the code harder to read and search. They should be spelled correctly as BallThrow, Update_Score and Update_Level, and gameplay and saved scores must behave exactly as before.

The throw handler on `game` is called `BallThrought`. The tile height field is `rectHieght`, and the database writers are `Updat_Score` and `Updat_Level`. These are only spelling mistakes, so I am renaming them in place rather than keeping the old names as forwarding aliases. Aliases would leave two spellings in use, and the callers are probably all inside this project and its tests. Renaming `BallThrought` breaks every caller. That includes this rules test, which calls it directly and names it in a comment. `MenuTest` calls `Updat_Score` and has to switch to `Update_Score`. Any other callers of the old database names still need a look.

Nothing about the behaviour should change, so the snapping test keeps its exact assertions and only changes the call and the comment. A throw at 130 snaps to 120 and sets `mSend` to 1. A second throw at 10 is ignored while `mSend` is still set. After resetting `mSend`, a throw at 144 stays at 144 and one at 239 lands on 216. If these still pass after the renames, the renames did not alter the column snapping or the in-flight guard.